Several fragments name local variables as if they were fields. In UserInfoFragment, for example, the top bar local is called mTopBar, which reads like a member. That is misleading. Local names should follow the project's convention, without the m prefix and with descriptive words instead of cryptic abbreviations, so readers can tell locals from fields at a glance.

In UserInfoFragment.onCreateView, the QMUITopBarLayout found by R.id.topbar is held in a local named mTopBar. The "m" prefix by convention marks a member field. Someone reading the code could go looking for a field that does not exist, or expect the reference to outlive the method. The fix is a pure rename to topBar, covering the declaration, the addLeftBackImageButton click-listener setup that calls popBackStack, and the setTitle("个人信息") call. I considered promoting it to a real field instead, which the m prefix hints at. Nothing in this method needs the bar after onCreateView, though, so keeping it local is simpler.

IndexFragment has the same mTopBar local and gets the same rename. It also has a SearchEmptyFragment local named "sr", which becomes "fragment". Behaviour must not change. The check is that the project compiles, the back button still pops, and the titles still render. No new test is needed.